Diary and MealPeriodUtils still format dates through top-level skeleton helpers imported from two different packages (`dateformat` and `format`), and Diary builds its glucose value with a free `getMgdL` call. The shared formatting code in `app.format2` and the unit code in `com.h2.models.unit` are the places these helpers should come from. Both classes should use them there, with formatted dates, diary keys and glucose values staying exactly as they are today.

Right now `Diary.formatDate` calls `formatSkeletonAlt(generateRecordedDateWithTzOffset(), type)`. `formatTime` calls `formatWithSkeletonAlt` with named `date`, `context` and `skeletonId` arguments and the skeleton "hour_and_minute". `asGlucose` wraps `glucose` through `getMgdL`. `MealPeriodUtils.getDiaryKey` calls `formatSkeletonAlt` on the offset-applied date with "date_with_year" and appends the period type. The two files pull the same-named helper from different packages, which is confusing and means fixes could land in one copy and not the other. I'm switching both to the `app.format2` versions, which are receiver-style extensions on the date. `formatWithSkeletonAlt` there names its skeleton parameter `type` rather than `skeletonId`, so that named argument has to change. For glucose I'm using the `mgdL` extension property from `com.h2.models.unit` instead of `getMgdL`. I'm not adding local wrappers that keep the old call shape, because that would keep two ways to reach the same formatter alive.

The behaviour must not move. The date passed is still `generateRecordedDateWithTzOffset()`, the skeleton strings stay the same, and the key format in `getDiaryKey` keeps its " " separator and period suffix. I still need to check that the `app.format2` helpers interpret skeletons the same way the old ones did, and find any other callers of the old imports. A test should pin `getDiaryKey`, `formatDate` and `formatTime` output for a fixed diary and offset, and check that `asGlucose` keeps the same mg/dL value.